Saving a feed from the edit screen quietly resets settings the form never shows. A feed set to stay out of the combined list, or to open in the browser, loses those choices after a simple rename or tag change. Edits should keep every setting the user did not touch.

Today the view model maps each FeedSource into a SourceEditViewState that holds only title, URL text, tag, fullTextByDefault and isEnabled. When the screen calls save with a copy of that state, the save path builds the stored feed from what the state carries. So fullTextOff, showInAll and openMode are probably filled with defaults and written over whatever the feed had. The form never shows these fields, so the user cannot see or stop it. I could have save read the stored feed and merge only the edited fields into it. I would rather carry the hidden values through the state itself. The state is then a full picture of the feed, and save can write it back as is.

That means adding fullTextOff, showInAll and openMode to SourceEditViewState. Its constructor and the code that turns the state back into a feed on save still need checking. The existing AddFeedTest should store a feed with showInAll false and openMode "browser". It then edits only the title and tag, and asserts that title, tag, showInAll and openMode all come back as expected.